In the favourite-stores list, rows get recycled. When a store has no location, its row keeps showing the address left over from an earlier store. When a store has no tags, the row keeps the tag list left over from an earlier store. Users then see wrong addresses and tags on those stores. The address should be blank for a store with no location, and the tag area should be empty for a store with no tags.

In StoreLikeAdapter's holder, setData only writes tvShopAddress when data.getLocation() is non-null. The comment above it even says the view keeps whatever text it already had. Since the adapter reuses holders, a store with no location shows a stale address. The tags block has the same flaw. The whole job of building tagsBeans (capped at the first three via subList(0, 3) when size > 3), creating the TagAdapter and calling tfl.setAdapter sits inside the data.getTags() != null check. For a null tag list, tfl keeps its old adapter and shows the old tags.

I'll set the address to an empty string in an else branch. For tags, I could hide tfl instead, but then the other branch would have to make it visible again, and that adds more state to keep in sync. It is simpler to declare the empty tagsBeans list before the null check, fill it only inside the check, and always build the adapter and call tfl.setAdapter. A null tag list then gives an empty adapter, which clears the view. The three-tag cap and the always-on distance text stay as they are. Tests should bind one holder to a store that has a location and tags, then rebind it to one with neither. The check is that the address is blank and tfl's adapter has zero items. A five-tag store should still show only three tags.